The notification code in Coz2GCMReceiver checks the platform version against bare numbers like 11 and 16. It works, but a reader has to recall which Android release each number means. The checks should read as named releases, in line with the rest of the project, without changing behaviour.

Coz2GCMReceiver builds its notification down one of three paths. Below API 11 it fills in a plain Notification by hand. From 11 up it uses Notification.Builder, and below 16 it calls builder.getNotification(). Otherwise it applies a BigTextStyle. The thresholds are written as 11 and 16, which are HONEYCOMB and JELLY_BEAN. Those are Build.VERSION_CODES constants, and the same kind of cleanup is happening in the other receiver, the activity's clipboard code and the billing plugin.

I'm swapping the literals for the named constants. The values are identical, so every comparison stays strict less-than and each device takes the same branch as before. There is no new edge case at the boundaries. A test, if any, only needs to confirm that API 10, 11, 15 and 16 still pick the same three paths. I'll leave the mixed use of android.os.Build and Build in this file alone.